In the forward property dialog, the value passed in through setValue is discarded, so the cell never shows the current forward. Calling getValue with no tree node selected throws instead of returning anything. The dialog should keep the given forward and return it until the user picks another.

Right now setValue ignores initValue and only rebuilds the tree through initTree. The renderer calls setValue(selForward) on every paint, but that is the renderer's own setValue, not the dialog's, so it does not rebuild the tree from the struts document as the old comment says. selForward is only assigned in getValue, and getValue casts tree.getLastSelectedPathComponent() straight to DefaultMutableTreeNode and calls getUserObject on it. With nothing selected that reference is null, so getValue throws. A fresh dialog therefore has no forward to show or return.

I store initValue in selForward inside setValue. getValue then overwrites it only when a node is actually selected, and otherwise returns what was given. I'm keeping the renderer's setValue(selForward) call and correcting its comment. Selecting the root still yields its label "转移列表" rather than a forward, and I'm leaving that alone. A test should check two things: after setValue("x") with no selection, getValue returns "x", and selecting a forward node overrides it. FileSelectDialog's getText/setText are being aligned with its value methods in the same spirit.